In the adventure screen, walls are placed incorrectly on screens whose aspect ratio differs from the reference layout. A rotated wall pivots about the wrong point, so on non-matching resolutions it ends up shifted sideways from where it should be.

The screen also leaks memory. Every restart or move to the next level builds a fresh stage and game without freeing the old ones. Disposing the screen releases nothing at all.

Walls should rotate about their true origin at every resolution. Old levels should be freed when they are replaced, and everything should be freed when the screen is disposed.

The render method draws walls the same way in each game state: STARTING, the state just before RUNNING, RUNNING, and the failure branch. Each call to batch.draw scales the position by scaleX and scaleY and the size by scaleX and scaleY. The origin, though, is scaled as w.getXOrigin()*scaleY and w.getYOrigin()*scaleY. The x origin uses the vertical scale. When scaleX equals scaleY this makes no difference, so it passes on the reference shape. On any other aspect ratio the pivot sits at the wrong horizontal point inside the wall, and since the rotation is w.getRotation()*57.295776F, a rotated wall swings about that wrong point and lands offset. The fix is to scale the x origin by scaleX in all four draw calls.

The copies are identical, so I could pull them into one helper. For now I'll fix each call in place so the edit stays small and each state keeps its own ordering relative to the adventureGame.play(delta) calls. A later cleanup could merge them.

The second problem is lifetime. show() builds a new AdventureStage from assetManager and a new game, and re-adds every listener. Restart and next reuse show to reset the level, so each reset drops the previous stage and game without disposing them. Anything they own that needs explicit freeing, such as a stage's batch or textures made directly from files, probably stays allocated. The fix is to dispose the existing adventureStage and adventureGame at the top of show(), before replacing them. Both fields are null on the first entry, so each needs a null check. I'm relying on the game type having a dispose method; that still needs a look, and if it doesn't have one it needs adding. I also need to check that nothing else holds a reference to the old stage after show swaps it, such as an input processor set elsewhere. The new stage is built right afterwards and presumably becomes the processor again, but that needs a look.

Screen dispose() is currently empty. It should dispose batch and then the stage and game, if present. They are only made in show, so a screen disposed without any level played has null fields; the null checks cover that. hide() releases nothing on purpose, since show frees and replaces the stage and game on the next entry. I'll keep it that way and only update its comment. The comment in show also needs updating to say it frees what it replaces.

One risk is double disposal: if something else already disposes the stage or game, disposing again here could fail. I should check that the game or other screens don't dispose these objects themselves. Disposing batch in dispose() assumes this screen owns it, which looks right since it draws with it directly, but that is worth confirming.

For tests, rendering on a non-square scale with a wall that has a non-zero rotation and an origin off the left edge should put the pivot at getXOrigin()*scaleX. Calling show repeatedly should dispose the previous stage and game exactly once each. Calling dispose with no prior show should not throw, and calling it after a show should release the batch, stage and game.